The mining claim and mining booster bottom sheets have no way to be inflated from their layouts. The binding classes only accept views that the caller has already located. Both bottom sheets should be inflatable directly from their layouts with a LayoutInflater, so the fragments can build their views without wiring each child by hand.

Right now BottomSheetMiningClaimBindingImpl has only one constructor. It takes the root plus the FrameLayout container, the ImageView minedIcon, the TextView minedAmount, the binding component and the ButtonView claimBtn, all already resolved. The class builds sViewsWithIds with claimBtn at slot 3, but nothing uses that table. So the class cannot serve as the target of inflateInternal. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 4 slots. A private overload will cast each slot into the existing constructor: slot 0 is the root frame, and the other slots follow sViewsWithIds. It then clears the container tag, sets the root tag and calls invalidateAll. Reusing the field constructor avoids duplicating the assignments.

The casts must match the slot indices exactly. minedIcon at 1 and minedAmount at 2 probably mirror the put calls above the one for claimBtn. That needs a look. The base class also needs a static inflate going through R.layout.bottom_sheet_mining_claim. The booster binding gets the same treatment with 6 slots. Its close-button field becomes closeBtn2 so that it matches the layout id. A test should inflate each sheet and assert that every field is non-null and of the right view type.